StickerPagerAdapter extends a support-library class known only by a one-letter name and overrides a method called b(). That makes it hard to read and fragile against the real support library. It should use the proper pager adapter base class and method names, so it compiles and behaves like a normal pager adapter.

Today StickerPagerAdapter extends android.support.v4.app.p and overrides b() to return the page count. Both are opaque names. Judging by the class comment and the FragmentManager import, p is meant to be FragmentStatePagerAdapter and b() is meant to be getCount(). With the real support library those names won't resolve, or they won't override anything, so the pager would never learn its page count. I'll switch the import and superclass to FragmentStatePagerAdapter and rename b() to getCount(), keeping the lazy StickerPagerFactory creation it already does. I'll also update the comment in getItem that lists which methods create the factory.

BackgroundPagerAdapter has the same problem with p and with k for FragmentManager, so it needs the same treatment. Its constructor should take FragmentManager. Other adapters probably still need a look. A test should check that getCount() matches the number of pages from StickerGroupList for the category. It should also check that getItem, getCount and getPageTitle each work when called first, without the factory being created yet.